The group member list fragment has two problems. First, the background reload of all group users runs while the UI thread may be reading the same per-initial-sound map. That can produce inconsistent lists or crashes. Also, a reload never clears what was loaded before, so users removed from the group can linger. Second, opening a group whose ui settings are missing crashes when the hide-not-installed-user flag is read. Reloads should start from a clean map and never race with readers. A group without ui settings should open normally, with the hide flag treated as off.

Right now the load runnable calls GroupUserManager.getGroupUsersAll(). For each user whose group_id matches groupId, and who passes the hideNotInstallUser filter, it calls putGroupUser with the user's initial sound. Nothing guards groupUserMap during this. getGroupUsers and getGroupUsersOf iterate the same map, so a reader can see a bucket half filled or hit a concurrent-modification failure. The doc comment on getGroupUsers already says an exception returns whatever was collected so far, which hides the symptom but doesn't fix it. putGroupUser replaces entries keyed by _id, so existing users get refreshed. But nothing ever removes a user who is gone, and stale entries survive every reload.

I'll use the fragment instance as the single monitor. I'll make getGroupUsers, getGroupUsersOf and putGroupUser synchronized. I'll also wrap the whole clear-and-refill in the runnable in synchronized (OrganiGroupUserFragment.this). Then a reader sees either the old map or the fully rebuilt one, never a cleared-but-empty middle state. The repository call getGroupUsersAll stays outside the lock so a slow query doesn't block the UI. A concurrent map type would stop the crashes, but it wouldn't make the clear plus refill atomic. Readers could still see an empty or partial list, so a coarse monitor fits better here. putGroupUser re-entering the lock from inside the synchronized block is fine because Java monitors are reentrant.

groupUserMap can be null after onDestroy, so the clear is guarded by a null check. Whatever putGroupUser does with a null map still needs a look. The existing try in putGroupUser probably absorbs it. The checked state is restored from SelectTargets in putGroupUser, so clearing first doesn't lose the user's selections.

Separately, the hideNotInstallUser assignment dereferences group.ui whenever group is non-null. I'll add a group.ui != null check so a missing ui means the flag is false, and update the comment to match.

A test should load a group, change its membership, reload, and check that removed users are gone and checked selections survive. It should run reads on one thread alongside a reload on another without exceptions or partial lists. It should also open a group whose ui is null without crashing, with not-installed users shown.